The summarizer code, and some neighbouring classes, carry casts that do nothing. Examples are casting the result of a typed Hashtable or list lookup to the type it already has, and casting an int to double or int where the expression already widens or stays the same. These casts clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In Summarizing, `keys` is declared as `Hashtable<Short, Node>`, so `keys.get(key)` already returns a Node and the `(Node)` cast is noise. The same holds for `sentlist.get(i)` being cast to `RSentence`. That depends on `sentlist` being typed with RSentence as its element type, and I should confirm this before dropping the cast, because with a raw or wider element type the assignment to `sList` would stop compiling. In the length-weight formula, `termlength - avagSize` is probably promoted to double already, since `avagSize` looks like a double. That is worth checking too, because if both operands were ints, removing `(double)` would change the arithmetic. The `(int) i / 8` in the bit-count loop is harmless: `i` is already an int, and the cast binds to `i` and not to the quotient, so the result is unchanged.

The neighbouring files get the same cleanup: the unboxing casts in FeatureExtractor, the `(long)` on a long literal in VTrainer, the fully qualified `Pattern` and `Sentence`/`Analysis` names in Tagger, KorSentence and TextAnalyzer, and the cast on `runner`. I'm not adding a new test, because nothing should change. Existing summary and bit-count results, and VTrainer's repeatable seeded weights, should stay exactly as they are, and a clean compile is the main check.